Across the app, sounds are triggered with bare numbers such as Sonidos.play(1) or Sonidos.play(4). A reader has to know from memory which number means order received, line cancelled, alarm or reclaim, and a typo silently plays the wrong sound. The Sonidos class already has names for these sounds, but only one of them can be used from outside. Every play call in the UDP server, the MQTT screen, the horizontal and table screens, the alarm receiver and the list adapters should say which sound it means by name. The sound each call plays must not change.

Right now ServidorUDP plays sounds by integer. It plays 4 when a line goes to state -1 and when a reclaim message arrives. It plays 3 for other state changes, 2 when lines are cancelled and 1 for a received order. Sonidos defines ORDEN_RECIBIDA = 1, LINEA_ANULADA = 2, ALARMA = 3 and RECLAMO = 4, but without the public modifier. Only PAPEL_ARRUGADO = 0 is public. So any caller outside the Sonidos package probably cannot reach the names and has fallen back to literals. That is the root of the problem. The numbers themselves are correct, but the meaning only lives in comments and log text.

I'll make the four constants public static final in Sonidos and keep their values. Then I'll replace each literal at the call sites with the matching name. I considered an enum or separate methods like playAlarma(). Both would change the signature of Sonidos.play. There is also the two-argument overload used with a ticket id in HorizontalActivity, and any code that stores or compares these ints would break too. Named int constants give readability with no behaviour risk. Since the values don't change, any other place that still passes a raw int keeps working.

The mapping has to be exact. 4 becomes RECLAMO, 3 becomes ALARMA, 2 becomes LINEA_ANULADA, 1 becomes ORDEN_RECIBIDA and 0 becomes PAPEL_ARRUGADO. I need to be careful that the reclaim branch in ServidorUDP and the state -1 branch both use RECLAMO, not ALARMA. The same pass covers MQTTActivity, HorizontalActivity including the play(1, id) overload, TablaActivity, AlarmReceiver and both list adapters. The conditions around each call stay as they are, including the aviso_sonoro and aviso_estados preferences, the check on HorizontalActivity.actualizando and the Linea.actualizar check. Anything else in the project that calls play with a literal still needs a look.

There is no new logic to test. A useful check is a small test that asserts the four constant values stay 1 through 4 and PAPEL_ARRUGADO stays 0. That catches any later renumbering that would silently swap sounds. Beyond that, the build compiling shows the names are reachable from every caller.